On the school detail screen, when the 栏目 tab's sort has been flipped to 1 and the user then clicks a different tab, the sort state goes back to -1, but the program list keeps the old order. Switching away should also reset the list's ordering, so that it stays in sync with the down arrow that gets redrawn on tab 1.

In the tab rootView click listener, a click on index 1 while the ViewPager is already on page 1 toggles sortState between -1 and 1 and calls programListFragment?.onTypeChanged(sortState). Every other click just sets sortState to -1 and never tells the fragment. When sortState was 1, the variable and the arrow that onPageSelected redraws say "down", but the fragment is still holding the ascending order. Returning to tab 1 then shows a list that disagrees with the arrow.

The fix is to make the else branch conditional on sortState != -1 and, in that case, reset the value and call onTypeChanged(-1). Guarding on the old value avoids reloading the list on every tab click when nothing has changed. Otherwise ordinary tab switches would trigger pointless refreshes. I'll also update the comment above the listener to match. A test should cover two cases. First, flip the sort to 1, click another tab, and check that onTypeChanged is called once with -1. Second, with sortState already -1, check that clicking other tabs makes no call at all.